ResponseBodyReader depends on our own BodySource type and wraps its buffer in SourceWrapper/BufferWrapper each time it runs a block. The reader should work directly on okio's BufferedSource, so it fits okio-based code without custom adapters and hands the block a plain okio source.

Right now `close()` casts `source.value` to BodySource and closes it. `runWith` does the same cast and calls `getClass()` on the result, so a holder with no value throws NullPointerException before the block runs. It then builds a new SourceWrapper around a new BufferWrapper over `b.buffer()` and passes that to `scopedBlock`. Those adapter layers exist only to bridge BodySource to something readable. If `source.value` holds an okio BufferedSource, I can cast to that instead. For the block, `buffer().peek()` gives a fresh okio source over the buffer on every call. It keeps the "new view per call" behaviour the comment describes, and I don't need the wrapper classes.

I keep the null check as it is. Whatever fills `DecorViewHolder.value` probably has to store a BufferedSource now, so that producer needs a look, and so does any caller of SourceWrapper or BufferWrapper. A test should pin three things down. The block receives a source that reads the buffered bytes. Reading that source leaves the underlying buffer unconsumed, so a second `runWith` sees the same data. `close()` closes the BufferedSource.